The payments library's models were reworked: Bank, SavedCard, Wallet, UpiOption and PaymentSubtype now expose differently named accessors, and the callback type used when adding net banking was replaced. The app code that reads these models, including the my-account page presenter, no longer matches the library's API. The app needs to be brought back in line so it builds and keeps showing and selecting saved payment methods correctly.

In the my-account presenter, adding a net-banking bank passes an anonymous PaymentMethodsDataProvider.ResultCallback2 to addNetBanking. That callback's onSuccess(String) forwards to onNewBankAddSuccess. Building the saved-payments section reads bank.getId() for three things: the paymentTypeMap key, the displayBank key, and the SectionItemRvData id. In the updated library the bank identifier is read through getBankId(), and addNetBanking takes a ResultCallback. The old names no longer resolve. This is a rename alignment. I keep the same overrides and switch to the current accessor. I don't add adapters or keep both names.

The same alignment is needed elsewhere. That covers the treats activity and adapter, PaymentModel, PaymentPresenter and BaseCartPresenter, where the enum type moves to PaymentCategory. Any remaining callers of the old names still need a search. The shared id-keyed type map is unchanged, so a bank id that collides with a card or wallet id still keeps whichever kind was written last. A test should check that a saved bank shows with its bank id and is typed "bank". It should also check that adding a bank still reaches onNewBankAddSuccess with the returned string.